The setup-flow tests only click each screen's next button and never check what it says. If a button ends up blank or has the wrong label, nothing fails. The tests should confirm that the portal and LDP screens show a "Next" label before it is clicked.

StartTest walks the onboarding flow. It shows the portal screen, clicks R.id.next_button, and asserts that ConfiguratorLdpScreen opens. Then it shows the LDP screen and clicks the same button id, and the device-admin result comes back before the next screen opens. Clicks on a view work no matter what text it shows. So a missing or wrong string resource, or a layout that leaves the label empty, would pass these tests even though the user would see a blank or misleading button.

I want to assert the exact text "Next" on both screens. A check for non-empty text would also catch a blank button, but it would miss a wrong word. I cast to TextView, which probably covers whatever widget next_button really is. The check belongs right before each click, so it reads the screen the user actually sees. The other test classes are getting similar label checks for their buttons, so this keeps the suite consistent.